The section comments in the games test class carry leftover reference tags such as "(J9)", "(J10)", "(J11)" and "GAPS 7C". These tags mean nothing to someone reading the tests. The comments should describe the Math, Memory and Sorting tests in plain words only, so the file reads clearly.

In GamesTest, the headers above the Math, Memory and Sorting groups each end in a parenthesised code like "(J9)". The comment on the decoy-length assertion ends with "GAPS 7C". These look like references to some outside tracking or spec scheme. Nothing in the test code explains them, so a future reader would have to guess what they mean. I'll grep for these labels across the project to stay consistent.

The fix is to drop the tags and keep the rest of each comment word for word. The decoy comment still needs to say that decoys match the answer's digit count, with 3-digit decoys for longer answers. That wording matches the assertion that compares Math.min against 3. This touches comments only, so the assertions, scores and test behaviour stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged.